The program list fragment does not hook into the standard fragment lifecycle. Its view setup, post-creation setup, options-menu handling and activity launches go through short, unclear method names (B, q, w, f, Q, g) and a bare flag F rather than the usual Fragment and RecyclerView callbacks. The podcast list fragment is being moved to the standard names, and this one should match. Its behaviour should stay the same: the list loads once and reattaches on recreation, the notifications menu opens subscriptions, and tapping a program opens its page.

Right now ProgramListFragment overrides B(MenuItem), q() and w(LayoutInflater, ViewGroup). It gets its activity through f(), launches intents through Q(intent) and adds its divider with recyclerView.g(...). In q() it sets F = true, calls prepareView(), and calls startLoading() only when the adapter is null. I can't tell what these short names stand for, and I shouldn't rely on them. The fragment should override onOptionsItemSelected, onActivityCreated and onCreateView, and should call getActivity(), startActivity and addItemDecoration, so that the framework actually drives it. The PodcastListFragment conversion takes the same approach, and keeping the two consistent is the point.

In onActivityCreated I'm replacing the F = true assignment with a call to super.onActivityCreated(savedInstanceState). PodcastListFragment makes the same swap. The old comment there said the flag's meaning lived in the base class, and the super call is the standard way to mark that the callback ran. The setup steps move to the base-class names: initSwipeRefresh(), which PodcastListFragment already calls, and reload() for the first load. I should still check that BaseListFragment exposes reload() with the same behaviour startLoading() had. onCreateView takes the extra Bundle parameter, even though it goes unused.

The rest of the logic stays as it is. onOptionsItemSelected still starts SubscriptionsActivity with "attuale" set to 4 when menu_notif is tapped, still passes the item to super, and still returns false. That return value looks odd, but the method already works that way, so I'm leaving it alone. The click handler still builds a ProgrammaActivity intent with FLAG_ACTIVITY_NEW_TASK and the mismatched extras the comment warns about; only the context and the launch call change. The adapter null check still decides between creating and loading, or just reattaching to recyclerView. Other fragments that extend BaseListFragment probably need the same treatment, and I should look for other callers of prepareView or startLoading.

A test should cover a few things. Selecting menu_notif starts SubscriptionsActivity with "attuale" equal to 4. Clicking a ProgramItem starts ProgrammaActivity with the NEW_TASK flag. The first onActivityCreated creates the adapter, sets its clickListener and triggers exactly one reload. Recreating the view reattaches the existing adapter without loading again. onCreateView should inflate default_list_fragment with a LinearLayoutManager and the divider decoration.